When the underlying input sequence throws a TLException, the iterator currently reports it as end of iteration or hands back null. Either way, errors become indistinguishable from a normal end of sequence or an empty item. Callers need these failures to surface so data is not silently truncated or corrupted.

Right now `hasNext` catches the TLException from `m_inputSequence.hasNext()` and returns false. So a read failure looks exactly like the sequence running out. The conversion path around `next` behaves the same way: if the cast or read throws TLException, it returns null. That null cannot be told apart from an empty item, or from whatever the caller sees at the end of the sequence. Because of this, a consumer can quietly process a partial result set.

The class implements `Iterator`, whose methods cannot declare checked exceptions. That means the TLException cannot be rethrown as it is. I'll wrap it in an `IllegalStateException` and keep the original as the cause, so no diagnostic detail is lost. I considered a custom runtime type, but a standard unchecked exception keeps things simple. The comments next to both catches need updating to match.

Callers that relied on the false or null result probably need a look. Tests should make the sequence fail in `hasNext` and in the read step, and assert that an `IllegalStateException` is thrown with the TLException as its cause.